Coroutine bodies such as AnimatedDrawableCheckCoroutine, RefreshLoader and HomeSyncCoroutine rethrow a failed resume value through a helper on the UI utility class ScreenComposablesKt. Every coroutine should instead use the standard Kotlin throwOnFailure on ResultKt, so coroutine plumbing stops depending on a Compose screen-utilities module.

Right now each SuspendLambda's invokeSuspend takes the COROUTINE_SUSPENDED marker and then calls ScreenComposablesKt.throwOnFailure(obj) before doing its work. In AnimatedDrawableCheckCoroutine that work is the API-28 AnimatedImageDrawable check. The check itself is fine, but the helper lives in app.compose.util. That ties every coroutine class to a screen-composables file for something that is really the standard library's job: Kotlin provides kotlin.ResultKt.throwOnFailure for exactly this.

The fix is to swap the import and the call to ResultKt.throwOnFailure and leave the bodies alone. I won't move or keep the helper in ScreenComposablesKt, because that would keep the odd dependency. The same swap is needed in every coroutine class that calls it: RefreshLoader, AddItemCoroutine, HomeSyncCoroutine, LanguageChangeCoroutine and the rest. Afterwards I need to check whether ScreenComposablesKt.throwOnFailure has any callers left before deleting it. Behaviour should not change, and probably both functions rethrow the Result.Failure exception. A test should confirm that a failure passed as the resume value still throws before the body runs, and that a normal value lets the drawable check go ahead.